The settings-screen helper in the backup jobs test spells out every step of opening the main grid's menu and choosing the settings entry. That duplicates shared launcher test logic, so any change to the menu flow must be fixed here separately. It should reuse the shared navigation instead.

Right now openSettings starts the app with AppLauncher.startApp and clicks gridPopupBtnl on the grid. It idles, then takes the latest popup window from the Robolectric shadow of the application. It clicks the view with id 2131296388 inside that popup, idles again, and casts the activity that AppLauncher.follow returns to AppConfigActivity. That is the generic "open an entry from the grid menu" sequence, hard-wired into one test class. AppLauncher already has an openFromMenu helper that takes the grid and the menu item id, so I want to call that and keep only the cast here.

Before relying on it, I need to check that openFromMenu does the same steps in the same order. It must click the popup button, idle after each click, and follow from the grid, not from some other activity. If it skips an idle, the popup or the next activity may not be ready yet. The raw id 2131296388 stays as it is, since its meaning is unclear and renaming it is a separate job. Nothing else in this class needs to change. The existing backup tests that go through openSettings should still reach AppConfigActivity and pass unchanged, and that is the check that matters.